Equality comparison of insulation objects misbehaves in two ways. Comparing one against an object of an unrelated type throws a ClassCastException instead of returning false. Comparing graphs whose objects refer back to each other can recompare the same pair without end. It should return false for foreign types, finish on cyclic graphs, and never leave a failed pair treated as matched.

The equality method returns true for the same instance, then casts otherObject straight to AbstractInsulationObject and calls checkMatch. Any other type, such as a String or an unrelated InsulationObject implementation, throws instead of answering false. An instanceof guard before the cast fixes that. It also covers null, since instanceof is false for null; the lines before the guard need a look to see whether null is already handled.

In checkMatch, a pair already recorded in the comparedObjs directory goes back through fastMatch. NO_MATCH returns false and the other decided case returns true, but CANNOT_TELL falls through and compares every property again. With back-references, that probably recurses until the stack overflows. Instead of adding a depth counter, I treat a seen pair with CANNOT_TELL as matching, because it is either still being compared higher up the stack or already matched. That is only sound if a pair that fails is forgotten, so when a property check fails I remove otherObj from ourDirectory before returning false. Tests should cover comparison with a non-insulation object, with null, two structurally equal cyclic graphs comparing equal without stack overflow, and cyclic graphs that differ in one property comparing unequal.